When the banner composable gets a fresh container view, for example after it leaves composition and comes back within the same resume cycle, the already loaded banner is not shown in the new container. The slot stays blank until a later resume. A loaded banner should appear in whatever container is currently on screen.

Today the AndroidView update block re-attaches the loaded norm banner via showInContainer only when resumeCount > 0, which means from the second ON_RESUME on. The container is stored in adContainerRef only on the first pass, after isBannerPending is set and before showAdvertsBanner runs. After that the early return skips the assignment. So when a new FrameLayout is created (onRelease has already cleared the old one with removeAllViews) and resumeCount is still 0, nothing puts the loaded banner into it. adContainerRef also keeps pointing at the released view.

I'll widen the condition so the re-attach also happens when adContainerRef.value !== container, comparing by identity since these are view instances. I'll move the adContainerRef assignment above the isBannerPending early return so the ref always tracks the live container. The first pass is still guarded by isBannerLoaded, so it does no extra work. I'm not adding a separate effect keyed on the container: the update block already reruns on each recomposition. It still needs a look whether showAdvertsBanner's load callback reads adContainerRef later; it will now get the current view. A test should recreate the container before the second resume and check that the banner gets attached.